The backup services have no single place that joins them over the real app. Every caller builds the file manager, validator, importer, history store and coordinator by hand and chooses its own section handlers. The test fixture passes only a playback-history handler, so export and restore are never tried across favorites, lyrics, search history, transitions and engagement stats. I want one way to get a fully wired backup orchestrator from a context, the app database and the playback stats store. Tests and app code should then run backup and restore the way the app itself does.

Today the orchestrator class is a plain constructor of seven dependencies: context, importer, file manager, coordinator, validator, history repository and the handler map. Nothing in the class puts these together, so every call site has to repeat the wiring. The test fixture shows the cost. It builds a Gson, a file manager with its own format detector and DefaultBackupConfig, a validator over a second detector, a history repository, an importer and a coordinator, then takes whatever handlers the test passes in, with an empty map by default. The restore test hands over only a PlaybackHistoryModuleHandler over a PlaybackStatsRepository. So a round trip covers one section, and the other sections' handlers are never joined in.

I'll add a companion `create(context, database, playbackStats, gson = Gson())` that builds the graph once. The file manager and the import context share one detector. The handler map is a linkedMapOf, so the sections keep a stable order: favorites, lyrics, search history, transitions, engagement stats, playback history. Each handler except playback history reads the DAO it needs from PixelPlayerDatabase. Several accessor names (listProcessor, suspendFlusher, pipelineProcessor) are unclear, so I have to make sure each one really returns the DAO that handler expects. The same map goes to both the coordinator and the orchestrator, so inspect and restore see the same sections. A static factory is better than default constructor arguments here. The handlers need the database and the stats store, and the constructor should stay open for tests that want to inject parts.

The fixture then shrinks. It builds a database with PixelPlayerDatabase.build, a stats repository and the orchestrator through create. It reaches the validator, history store and importer through orchestrator properties, so those have to be readable from outside. It needs a close method for the database. The restore test should fill every section, export, delete the playback history file, and restore into a fresh fixture. It should then check that restore succeeds and that the data comes back for each section, not only playback history.